The loop in MusicTypeListBean that parses each track from the JSON array uses opaque variable names like job2, opt, f and s. That makes it hard to see which value feeds which MusicItemBean argument. Rename the locals to describe their contents, and keep the parsing behavior exactly as it is.

Today the loop takes each element of the array with optJSONObject and skips it when it is null. It then reads the "cover_thumb" and "play_url" objects and takes each one's "uri", falling back to an empty string. It formats "duration" as text, defaulting to 0, reads "title" and "author", and builds a MusicItemBean in the order title, author, cover uri, duration, play uri. The code works, but job2, opt, f and s say nothing about what they hold. A slip in argument order would go unnoticed, such as passing the duration where the cover uri belongs.

I'll rename job2 to item, opt to cover, f to coverUri and s to duration, so the constructor call reads like its own comment. I'm leaving the logic untouched, including the string concatenation for duration and the catch of JSONException. Extracting a helper or changing the bean's constructor would be a larger change than this needs. No other code has to change because these are all locals. A test would only need to confirm that the parsed bean fields are the same before and after the rename.